Two faults in the report screens need fixing. First, when sending the report form gets an answer with no body, such as after the session has expired, the progress dialog stays on screen and blocks the form. The form should close the dialog and stay where it is, as it already does when a report is closed. Second, in the reports list, a row that is reused for a report with no status can still show the status of the report it showed before. It should show only the day and date, and tapping it should still open the report.

When the send button on the report form gets a reply, the callback probably closes the ProgressDialog only in the branch that reads a response body. The "This report is already closed." case has a body, so the dialog goes away there. A reply with no body, such as the one the server gives after Backend.expireTokens, skips that branch and leaves the spinner up. I want the dismissal to run on every path: success, empty body, error status and failure. The form must stay on reportFormFragment in each case. This probably fits a wider effort to make every request close its dialog, so other screens may need the same check.

In the list, ReportAdapter probably writes the status text only when statusReport is set. It does nothing when the status is null. A ViewHolder bound first to a report with statusReport = 1 and then to one without keeps the old status view filled. The fix is an explicit else branch in the bind that clears or hides the status. Hiding only when the status is null is not enough on its own, because a later bind with a status has to show the view again.

In ReportTest, I'll extend the closed-report test: dismiss the alert, expire the tokens, press send again, and expect no ProgressDialog left showing while the destination stays reportFormFragment. A second test binds one holder to position 0 and then to position 1. It checks that the visible texts are just "Tuesday" and "03/03/2026 06:00 PM", and that tapping the row still navigates to navigation_report.